The task-list presenter class is misspelled as "TaskListPersenter", and the activity that shows the task list imports and builds it under that name. The typo makes the class harder to find and is out of line with the usual "Presenter" naming. The class should be spelled correctly everywhere it is referenced, and behaviour should stay exactly the same.

Today TaskListActivity extends BaseMvpActivity with UserContract.TaskListView and TaskListPersenter as its type arguments. It imports TaskListPersenter from the user presenter package, and its createPresenter override returns a new TaskListPersenter. The presenter itself extends BasePresenter<UserContract.TaskListView>. The only problem is the misspelled class name. I am renaming the class and its file to TaskListPresenter instead of adding an alias or a subclass with the correct spelling. A wrapper would keep the typo alive and give two names for one thing.

Because Java ties the file name to the public class name, the presenter file has to move together with the class rename. In this activity I update the import, the generic argument on the class declaration, and both the return type and the constructor call in createPresenter. No logic changes. Other code that references TaskListPersenter, such as other activities, XML or reflection-based lookups, still needs a search. Anything missed will fail to compile, which is useful, but string references would fail only at runtime. A successful build is the main check. A quick launch of the task list confirms the presenter is still created and attached.